When a photo opens in the editor, it should be shown upright according to its EXIF data. That EXIF should be kept for the saved file. Coming back to the editor should not throw away the photo or its edit steps. A template passed in by intent should be applied exactly once.

Right now `BarAnimationListener` holds a `PhotoEditorOwner` and reaches the editor through `owner.editor`. When `templateType > 0`, it calls `startTemplateTextMode`. Loading is about to go through a callback that does more work. It rotates the bitmap by the EXIF orientation and stores the EXIF in `materialInfo`. On a reload during resume, when `editorController` already has a photo, it recycles the new bitmap and passes null, so the session keeps its photo and steps. That callback builds the `BarAnimationListener` with itself, so the listener's field and constructor must take the new `PhotoLoadCallback` type. The field keeps its name `owner`, and every existing `owner.editor` access keeps working, because the callback exposes `editor`.

For templates, I'd rather reuse `applyTemplateFromIntent` than keep a separate `startTemplateTextMode` path. Its documentation says it clears `templateId` afterwards, so a template is applied only once. It also picks a tool only while the action bar is hidden and no tool is open. That means I have to relax its `private` modifier to package-private. I still need to check whether `PhotoEditorOwner` or `startTemplateTextMode` have other callers before dropping them. The load config also changes: it now reads EXIF and no longer relies on auto-rotate.

Tests should pin down four things:
- a rotated-EXIF photo ends up upright;
- `materialInfo` is set after loading;
- a resume reload leaves the existing photo in place;
- a template given by intent is applied on the first load and not again later.